The notification settings screen no longer compiles. The NotificationCentreModel entries for Alerts, Inbox and Community Activities are still built with parameter names the model apparently no longer accepts. The view model needs to match the model again, keeping the same entries and the same conditions.

NotificationSettingViewModel walks the module settings and, for each moduleKey, adds a NotificationCentreModel. Alerts and Inbox are added whenever their moduleKey comes up, with no further condition. Community Activities is added only when isHasStationId is true. Each entry is built with the named arguments title and type. The model's constructor now probably names those fields notifyTitle and notifyType, so these call sites fail to compile. I still need to check the model to confirm that. Other view models are being renamed to match their models in the same way: AlertSetting takes type, and NewsSettingInfo takes title and value.

The fix I choose is to rename the named arguments at the call sites. I won't add aliases to the model or switch to positional arguments, because named arguments make the intent clear and don't depend on field order. The strings, enum values and isHasStationId check stay the same. A test should pin down that each moduleKey gives the expected notifyTitle and notifyType, and that Community Activities is added only when isHasStationId is true.